The add-on list screen crashes when a category chip is selected if either the one-time or the recurring add-on list is missing. When one list is null, its pager never gets an adapter, and selecting a category then fails outright. Selecting a chip should filter whichever lists are present and quietly leave the missing one alone. A user whose order has only one kind of add-on should still be able to browse categories without the screen crashing. The comment that states the non-null assumption should be updated to describe the new behaviour.

In setup, vpTop only receives an AddOnListAdapter inside the let block on addOnsOneTime, and vpUnlimited probably gets its adapter the same way inside a let on addOnsRecurring. A comment there already says that selectCategory relies on both lists being non-null. selectCategory then does a hard cast, vpTop.adapter as AddOnListAdapter, and the same for vpUnlimited, in both the index-0 branch and the filtered branch. If a list was null, the adapter is null, the cast throws, and the fragment crashes on the first chip tap.

The simplest fix that keeps the setup unchanged is to use safe casts with a safe call on submitList. A pager without an adapter has nothing to show, so skipping it is correct. I could instead always attach an adapter and submit an empty list. That would change how an absent section looks and how the pager behaves, which goes beyond this crash. So I'll rewrite the setup comment to say an unset adapter is simply skipped. The filtering logic stays as it is. The separate risk that addOnIds.get throws for an out-of-range index is already noted in a comment, and I'm not addressing it here.

The edge cases are: only one-time add-ons present, only recurring present, and, probably rarely, both absent, where selectCategory should simply do nothing. A test should set one list to null and select index 0 and then a non-zero chip. It should confirm there is no crash, that the adapter that exists receives the full list or the category-filtered list, and that the missing pager still has no adapter.